In the album detail list, cover images sometimes come out wrong. Unlocked items can show up blurred, or with settings from another cell, depending on what loaded before them. Locked items are blurred but no longer center-cropped to fill the cover. Each cover should use only its own item's settings: video frame, crop, blur only when locked, and size.

In SelroViaDetailHolder the cover options are built per item but passed through setDefaultRequestOptions on the RequestManager from Glide.with(viewBinding.ivCover). That call changes the manager's defaults, and the manager is probably shared by every holder in the same screen. So the last bound item's options can leak into other loads. A locked item's BlurTransformation or a video's VideoDecoder.TARGET_FRAME setting can then stick to later or concurrent loads, which would explain unlocked covers appearing blurred. I will build the RequestOptions the same way but attach them to this single request with apply() after load(data.url). That keeps them scoped to one image and leaves the shared manager alone.

The second issue is that transform(BlurTransformation) replaces the earlier centerCrop() instead of adding to it, so locked covers lose their crop. I will pass CenterCrop() and the blur together to transform, in that order, so the image is cropped first and then blurred. To test, I will bind a locked item, then an unlocked one and a video, and check that only the locked cover is blurred, that every cover is center-cropped at the override size, and that videos still use frame 0.